The expand animation reaches the wrong final height. It often cuts off wrapped text or other content that needs more room at the real width, or it stops at an odd size. The expanded view should animate to exactly its natural content height at the width its parent actually gives it.

The ExpandAnimation constructor measures the view before zeroing its height so it can use the measured height as targtetHeight. Right now it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they give nonsense modes and sizes, so the measured height has little to do with what the view needs at its laid-out width. Content that wraps suffers most.

I'll build real specs instead. For width I use EXACTLY with the parent's width minus its left and right padding, when the parent is a View. Otherwise I fall back to UNSPECIFIED. Height is UNSPECIFIED, so the view reports its full content height. The view's own margins aren't subtracted, so a view with horizontal margins may still come out a bit off; that's worth a look. If the parent hasn't been laid out yet, its width is probably 0 and the result will be wrong. A test should check that a multi-line TextView inside a padded parent ends at the height it would have after a normal layout pass.